The UI modifier chain is typed under a misleading name, `ResponseHandler`, and some places use a separate `UiModifier` type. Callers are left guessing whether these are one concept. The modifier type should be named and used consistently across the composable lambdas and helpers so the API reads as what it is.

Right now `SuspendBlockInvoker` keeps a `ResponseHandler` in its `block` field, takes one in its constructor, and reads it back into a local `refreshFunc` inside `invoke` before switching on `mode`. Nothing about that value deals with responses. Elsewhere the same type is combined with `combine` and `then`, and `AlignmentElement` instances are chained after it, so it is a UI modifier. The name is the problem. `ScopedInvoker` also types one field as `UiModifier` and another as `ResponseHandler`, which suggests two kinds where there is really one.

I'm renaming the type to `Modifier` everywhere and not adding an alias, because an alias would keep both names alive. This file only needs the field, the constructor parameter and the local retyped; the `mode` dispatch stays as it is. The other lambdas, `ModifierUtils.applyIfPresent`, `SnFactory`, `Expression`, and every cast in `BridgeFunction` and `DispatchingLambda` have to follow, or the build breaks. `UiModifier` becomes `Modifier` as well. There is no new behaviour to test, so a successful compile plus the existing composable tests should confirm nothing shifted.